The map-region class no longer builds against the reworked tile-grid base class. The base now declares the map-square coordinates, start plane, plane count, draw origin, archive id and file version as shared fields. The region code still reads and writes its own older names for these, and for the per-tile arrays. It also checks the header version through a holder that has been reorganised. Bring the region class into line with the base and its neighbours so the project compiles, while keeping the decoding, equality and hashing behaviour the same. Also give the world-select screen a place to keep its per-world-type row backgrounds.

Right now MapRegion talks to its superclass through names the base no longer has. It writes super.plane, super.chunkX, groupId and fileId. It allocates tileUnderlays, tileOverlays, tileShapes, tileRotations and tileObjects. TileGrid now declares regionX (defaulting to 0), regionY, startPlane, gridSize, originX, originY, fileVersion and archiveId, and SaveEntry has already dropped its private copies in favour of those. Every metadata reader in the region, plus equals, hashCode, packedPosition, packPosition and positionHash, still uses the old names, so none of them compile. The version gate reads World.DEFAULT_INSTANCE.version or Player.headerFormat.version, and I need to point it at the holder the rest of the client now uses, MovementHelper.DEFAULT_INSTANCE.mode.

What the old code called plane and chunkX is really the map square's x and y. They go into bits 0 and 8 of the packed hash, and chunkY and chunkZ fill bits 16 and 24. SaveEntry already compares and hashes regionX and regionY the same way. So I map plane to regionX and chunkX to regionY, and keep every multiplier exactly as it is. Changing a constant would change the decoded value, and with it the hash. chunkY and chunkZ stay on MapRegion because only the chunk-level grid has them.

The per-tile arrays move to the base's names: primaryIds for underlays, secondaryIds for overlays, then shapes, rotations and locations. The allocation pattern stays as it is. The first array gets one plane, the rest get one per plane, and the plane count is capped at 4 beforehand. These names probably already exist on TileGrid in the hunks I haven't checked closely, so I still need to confirm that before relying on them. The tile-reading entry point is renamed from decodeTiles to parseData to match the override the base now declares. I keep its guard checks where they are.

The smart reads change from the static ByteBuffer2.readSmart(buffer, …) to the instance readShortSmart, which is what SaveEntry calls. parseMetadataFields is different from its siblings. It decoded bytes and shorts through negated, subtracted, little-endian, added, middle and reversed readers, while every other metadata path uses readUnsignedByte and readUnsignedShort for the same layout. I switch it to the plain readers so all the paths decode the fixed layout the same way. That is a real change in decoded values for that path, not just a rename. The primary.getFile call now takes a byte guard, to match what I expect its signature to be; that also needs checking. Last, I add a static slot for the world-select row backgrounds next to overlayDefs, one bitmap per world type.

The edge cases are in the version gate. On a mismatch each reader has to throw before writing any field, so a region keeps its old position and ids. In decodeHeader and parseData the four header bytes must all match the region's position, or no tile is decoded. The renames must not reorder those comparisons, or a chunk would be accepted at the wrong square.

A test should build a region from a metadata buffer and check that regionX, regionY, chunkY, chunkZ, archiveId and fileVersion come back through packedPosition and hashCode. It should also check that two regions with equal positions are equal and hash alike, while a change to any one of the four coordinates breaks equality. A buffer whose version byte is wrong should throw and leave the fields as they were. A header whose position bytes do not match should decode no tiles.